The gift ranking screen can show stale or wrong data. If I switch the time-range tab while a pull-to-refresh is still running, the new range is never requested, and the list keeps showing the old period. When a top-three entry has no profile, its header slot keeps the avatar, name, number and tap target of whoever was there in an earlier result, so tapping it opens the wrong person. Results should also stop reaching the screen once its view is gone. The header and list should always match the range that is selected. The other ranking screens need the same fixes.

Today the tab listener only calls autoRefresh on rank_list_srl and relies on the refresh listener to post the request with the new range. The range field does get updated first. But if a refresh is already running, autoRefresh starts nothing, so no request for the new range is made and the screen stays on the old period. autoRefresh returns whether it started a refresh. I'll check that result and call refresh() directly when it returns false. That keeps the normal path, with the header animation, for the common case and adds a fallback only for the busy case. Always calling refresh() directly would lose the header. Calling both would send two requests.

In doneRefresh, rankList is cleared before refilling, but the three header slots are only written when a rank has a profile. A null-profile rank leaves first_img_avatar, the name and number TextViews, and the click listener on first_view, second_view and third_view exactly as an earlier response set them. The comment there even says the slot keeps the previous avatar, text and click target. The fix is to blank every slot right after rankList.clear(): the avatars go to img_place_head, the name and number text goes to null, and the click listeners on the three slot views are removed. After that, the existing per-rank code only fills in what it has. I prefer this to adding an else branch for each rank position. One reset covers the one-, two- and three-entry cases alike, and it can't miss a branch. Visibility is still handled by the existing size checks. The reset should run only on success. The failure path deliberately leaves the list and header as they were, and that stays true.

The banksData observer is registered with the fragment itself as owner. A ViewPager fragment can outlive its view, so an emission could arrive after the view is destroyed and hit requireView(). It can also add duplicate observers each time the view is recreated, if initData runs per view. Observing with viewLifecycleOwner ties delivery to the view. initData is probably called after the view exists, and I should confirm that, since viewLifecycleOwner throws otherwise. The same three fixes belong in GoldRankFragment, AnchorRankFragment and LoverRankFragment. LoverRankFragment also has to blank its second-person avatar and name views. Gold's setUserVisibleHint can fire without a view, so it should use a nullable view lookup.

Tests should pin three things down. First, switching tabs during an active refresh results in a request for the new range. Second, a response whose first entry has a null profile, following one with a full profile, leaves that slot with the placeholder avatar, empty text and no click action. Third, a failed response still leaves the header untouched.